In the inventory view model, the adjust-inventory and stock-in flows each fall back to a branch when no branch ID has been resolved. That fallback is the default branch, or the first branch if none is marked default, yet the local variable holding it is called `first`. The name suggests it is always the first list entry, which misleads readers. It should be renamed in both flows so it says what the value is. Behaviour must not change.

When `resolvedId` is blank, both launch blocks fetch branches through `salesRepository.getBranches(orgId)`. They take the branch with `isDefault` set and otherwise fall back to `firstOrNull()`. If nothing is found they set the "শাখা পাওয়া যায়নি" error and return. Otherwise they use the branch's `id` and store the branch list and `selectedBranch` in `_uiState`. The variable is called `first` even though it is usually the default branch and only the first entry as a last resort. The name clashes with the `firstOrNull()` call on the same line and reads as if `isDefault` were ignored.

I'm renaming it to `fallbackBranch`. It is the branch used when the caller gave none, and that holds whichever of the two rules picked it. A name like `defaultBranch` would be wrong whenever no branch is flagged default. I'm keeping the two blocks duplicated instead of pulling them into a shared helper. A helper is tempting because the blocks are identical, but it would change structure beyond a readability fix. I may do it separately later.

The rename is local to each `launch` block, so nothing outside these functions references it. The smart cast after the null check and the `branches.orEmpty()` call are unaffected. No tests need to change. The existing tests should still pass and cover three cases: the default branch is preferred, the first branch is used when none is default, and the error path runs without calling `adjustInventory` or `stockIn`.